In StickerCutPasteActivity, the back button click wiring casts the imgBack view to ImageView even though only setOnClickListener is used, and the class imports ImageView solely for that. Drop the needless cast and the unused import so the code is simpler and lint stays quiet.

Right now onCreate looks up R.id.imgBack, casts the result to ImageView, and attaches a View.OnClickListener whose onClick calls onBackPressed(). setOnClickListener is defined on View, so the cast does nothing useful. It also ties this code to the layout declaring imgBack as an ImageView. If that element ever becomes another view type, the cast would fail at runtime for no reason. The ImageView import appears to exist only to support this cast.

I'll call setOnClickListener directly on what findViewById returns and delete the android.widget.ImageView import. I should confirm nothing else in the class refers to ImageView before removing the import, otherwise the build breaks. Behaviour stays the same: tapping imgBack still triggers onBackPressed(). There's nothing new to test beyond checking that the back control still closes the screen.